The audio cache service has several small bugs that leave it in the wrong state. Asking for a file that is already cached still puts the service in the foreground and never leaves it. A file delete that finishes after the service is destroyed, or after another file is selected, updates the wrong map or none. Entries made before the first file is chosen are thrown away. Edits made during a save are marked as saved. Download error broadcasts put the message where listeners expect the file URI. Each of these should behave correctly.

startDownload currently calls startForegroundNotification before any of its key, cache or storage checks. Its own comment says the foreground state and the active download count are entered at that point. So a call that finds the item already cached, and answers ALREADY_IN_CACHE, still leaves the service in the foreground with nothing running to end that state. I will move the call down to where the downloader intent is being built, next to the autoplay extra. Then only a download that really starts enters foreground, and the early returns stay out of it. The isPendingDownload shortcut already returns before the call, so its behaviour is unchanged.

In deleteCachedFile, the FileDeleteTask callback reads the cache field when the task finishes, not when the delete was asked for. If the service is destroyed first, or setCurrentFile swaps in another map, setDownloaded and setStatus hit the wrong map or probably a null field. The simplest fix is to copy cache into a final local before the task is created and use that local in the callback. The map lives on in the static registry behind getCacheMap, so writing to it after the service is gone is still useful. broadcastDeleted and the error branch still run as before. They call into the service, and it is worth checking later whether that is fine after onDestroy.

setCurrentFile has two branches. When a map is already registered under the name, it merges the previous entries only if copyPreviousCache is set. When none is registered, it builds a fresh empty AudioCacheMap, and the Javadoc even states that the flag is ignored there. That drops anything set before the first file is selected, for example a status set with setItemStatus. I will keep a reference to the old cache, create the fresh map, and call mergeFrom when the flag is set and the old map is not null. This happens before the loader runs, so the loaded data is applied on top when LOADED arrives. Whether merged entries survive that step depends on how LOADED applies its data, and the test needs to confirm it. I will also reword the Javadoc so it no longer says a fresh map always starts empty.

On a SAVED reply, lastSaveTime is set to the time the reply arrives. Any change made while the saver was working then looks older than the save and is never written. I will record a saveStartTime where savingFileName is set, just before the foreground service is started, and copy it into lastSaveTime on success. A cancelled or failed save still leaves lastSaveTime alone. The filename check against savingFileName still drops stale replies.

The download error broadcast for a bad content type or HTTP status puts errorMessage under EXTRA_FILE. Listeners reading the file extra get prose, and no URI at all. I will put the message under EXTRA_ERROR_MESSAGE, which broadcastErrorMessage probably uses already, and put fromUri under EXTRA_FILE. Any receiver that took the message from EXTRA_FILE must change, and I will search the project for those.

The tests should check five things. After an already-cached request, the service's foreground state is stopped. After a delete followed by destroying the controller, the registered map shows the item with keepAlways false. A status set on a new, unbound service before selectFile is still there after loading, next to the loaded PAUSED item. Error broadcasts carry the content-type or status text in the message extra and the page URI in the file extra. A case with an edit made during a save would be good too.